The "Brani simili" card in the related-songs section takes its icon from an unrelated image-loading library's internals, `_Contexts.compareArrows`, which is not a real icon source. The card should show a standard compare-arrows icon, both when loaded and while enriching.

Right now `RelatedSongsSection` builds two `InfoCard`s titled "Brani simili": one when `relatedSongs` is not empty, and a second that the comment says still appears during enrichment. Both set their icon to `_Contexts.compareArrows`, imported from `coil.util`. That is a utility package of an image-loading library, not an icon catalogue. The name is unclear, and it probably doesn't give a proper vector icon, or doesn't resolve at all.

I'll switch both cards to `Icons.AutoMirrored.Filled.CompareArrows` from Compose's material icons. That is the same set the new header uses for `Icons.Default.Refresh`. I'll use the auto-mirrored version so the arrows flip in right-to-left layouts. I'll also drop the `coil.util._Contexts` import. The project also needs the material-icons-extended dependency for this icon, which still needs a look. A preview or UI check should confirm that both the populated card and the card shown during enrichment display the icon.